The download-count callback for the chapter cache uses vague names. Its listener method is just "onResult", and the runnable it posts says nothing about showing progress. Give both names that describe what they do, keeping the counting and the main-thread update exactly as they are now.

DownloadCountCallback implements CacheContract.CacheListener. In its onResult(int) override it reads the activity and the success and failure AtomicIntegers. For each result it builds a DownloadResultRunnable from the activity, successCount, pageCount and failureCount, and posts it to ThreadHelper.getMainHandler(). The comment explains that this keeps UI work on the main thread whatever thread calls the callback. The logic is sound; only the names are weak. "onResult" hides the fact that each call reports one cached chapter, and the runnable's name does not say it shows download progress.

Because the method carries @Override, renaming it here only works if CacheListener's method gets the same new name in the same step. Every other implementer and caller of the listener then needs a look too. The posted runnable's class is renamed, so its constructor use here has to follow. The inline comment names the callback, so I update it as well. Nothing else changes: still one post per result, with the same four arguments. A test should check that each callback call still posts exactly one progress update on the main handler, with the counts unchanged.